The confirmation bottom sheet is built on an in-house sheet dialog, a custom callback type and internal fragment-manager fields. That makes it awkward to maintain and to use from the rest of the app. It should behave exactly as it does now, as an ordinary Material bottom sheet. Callers pass standard Kotlin function callbacks, and the sheet closes through the normal fragment dismiss path.

Today ConfirmDialogFragment extends SheetDialogFragment. It closes itself with dismissSheet(), both on any configuration change and when it is restored without the caller-set fields. Its negativeCallback and positiveCallback are app.functions.Callback. The button listener reaches into fragment.dialog and casts it to SheetDialog. It calls ensureBehavior() when behavior is null and reads behavior.hideable into a local that is never used, then calls dismissInternal(false, false). MessageDialogs likewise checks an unclear internal flag, A_3, on the FragmentManager, and loads icons through DrawableUtils. All of this ties the code to private plumbing. I plan to extend BottomSheetDialogFragment, call dismiss() everywhere, and type the callbacks as kotlin.jvm.functions.Function1. In the listener the behaviour probing can go because its result is never used. dismiss() then runs before the callback, which receives the fragment as it does now.

Other code has to follow. DialogButtonListener and MessageDialogs.showDialog need the new callback type. The guard becomes isDestroyed(), which I read as the meaning of the old flag. Icon loading moves to ContextCompat.getDrawable. Any other callers that pass Callback or ClickCallback probably need updating too, and I still need to check them.

dismiss() may differ from dismissInternal(false, false) in state-loss handling. The call made in onConfigurationChanged, after state is saved, deserves a check. A test should confirm three things. Each button dismisses the sheet and then invokes its callback once, with the fragment. A rotation closes the sheet. A recreated fragment dismisses instead of showing empty.